The update view model picks the Play in-app update type with bare integer literals: 0 for the optional prompt and 1 for the required one. Anyone reading the code or its tests has to know which number means flexible and which means immediate, and a swapped value would go unnoticed. The update flows should name their type plainly. The checks on allowed update types, the options passed to Play, and the test expectations should all say which kind of prompt they mean.

Right now showOptionalUpdate checks isUpdateTypeAllowed(0) and builds its options with AppUpdateOptions.defaultOptions(0). showRequiredUpdate does the same with 1. The comment above the optional path even has to explain that "update type 0" is used for both the check and the options. That comment is a sign the literal is unclear. The Play Core library already publishes these values as AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. Those constants are the right replacement: FLEXIBLE matches the optional prompt and IMMEDIATE the required one. I could define my own local constants in the view model, but that would duplicate the library's meaning and could drift from it. So I import AppUpdateType and use its constants directly. I reword the comment to say "the flexible type" and keep its point that the flow is skipped when Play disallows it. Behaviour should not change. The guard still returns early when the type is not allowed, and the same type still goes to both the check and the options, so the event posted through startUpdateContext carries the same context as before.

The tests in UpdateCheckTest assert on the recorded prompts with listOf(0) and listOf(1). They also configure the fake manager with allowedTypes = setOf(0). These should use the same constants, so the tests read as "a required update prompts immediate once" and "an optional update prompts flexible". Other places that pass raw type numbers, such as the fake manager itself, probably deserve a look too.